The AutoSwitchConnection class carries local names that say nothing about their contents: a loop bound called i2, a second caught exception called e2, and in muteSpeaker a trio of locals (str, str2, append) that only hold the log tag, the method name and the message builder. Reading the code means tracing each one back to its assignment. I want these locals given names that describe their role, and the redundant ones folded away, so the class reads clearly. Behaviour, log output and control flow must stay exactly as they are today.

Right now, onAudioDevicesAdded loops over addedDevices with a counter i and a bound stored in i2, which is just addedDevices.length. setVolume and disconnectRemote each have two catch clauses, one for RuntimeException named e and one for Exception named e2. muteSpeaker declares str set to "AutoSwitchConnection", an uninitialised str2, and a StringBuilder called append. Two branches assign str2 = "muteSpeaker" and build append from either "in progress" or "no need to mute speaker". Every other path returns first. After the branches, a single DsLogger.warn(str, str2, append.toString()) runs.

The names are the whole problem. i2 reads like a second index, not a length. e2 suggests the two exceptions are alive together, but the catch blocks are siblings, so each e is scoped to its own block and reusing the name is legal. In muteSpeaker, str and str2 only ever hold constants. The other log calls in the same method already pass "AutoSwitchConnection" and "muteSpeaker" as literals, so those two locals hide nothing and only add indirection. I'll rename i2 to count. I'll use e in both catch clauses. I'll drop str and str2 and pass the literals directly in the final warn. append becomes message, since it holds the log text.

I could fold the whole final warn into each branch and drop the shared tail, but that changes the method's structure more than I want. The warn call stays in one place and only the variable names change, so the control flow is untouched. I have to check that every path reaching the final warn still assigns message. The two assigning branches are the only ones that fall through, and every other path returns, so definite assignment still holds and the compiler will confirm it. The log strings are identical literals, so the output is byte-for-byte the same.

Other classes with the same kind of unclear locals, like str in logger helpers and i in receiver registration, are getting similar renames alongside this one. This class needs nothing beyond these edits. There is no new behaviour to test. The useful check is that muteSpeaker still logs a warning with tag "AutoSwitchConnection", method "muteSpeaker", and text "in progress" when isInProgress() is true. The "no need to mute speaker" branch should keep its text too.